The series parameter page test does not cover the purchase subsidy panel. The page's web content can call the bridge method showPurchaseSubsidy with a coupon's bonus list, and the app is expected to open a panel showing each ticket. Nothing currently checks that this panel opens, or that every ticket shows its name, then its amount with a ¥ sign, then its descriptive line, stacked top to bottom. The test should drive the bridge call with a realistic payload of two tickets and confirm that each one renders in that order and is visible.

The params test already opens the series parameter page, finds the highlights fragment's WebView through the helper web(...), and checks the share button after paging back to the first item. What it does not exercise is the JS bridge. The page registers a JsBridge object under the name "_dsbridge", and the web side reaches the subsidy panel through showPurchaseSubsidy. I want the test to go through that same path and not construct the dialog directly. That way it covers how the payload is parsed, including the nested data.coupon.bonusCollect.bonusList shape and the _dscbstub callback field.

I can get the registered interface with Robolectric's shadowOf(webView).getJavascriptInterface("_dsbridge"), cast it to JsBridge, and call bridge.call("showPurchaseSubsidy", json) with two tickets. The first ticket has max true and a tips field, and the second leaves both out. This also checks that the optional fields don't stop the second ticket from rendering. After app.settle(), the panel is probably a dialog, so I take ShadowDialog.getLatestDialog() and its decor view. That requires imports for ShadowDialog and wendu.dsbridge.JsBridge.

For each ticket I look up three texts: the name, the amount with ¥ prefixed to bonusStr, and the text line. Each lookup goes through AppFixture.inWindow, so the text must actually be visible and not just present. Then I compare global visible rects and require name.bottom <= amount.top and amount.bottom <= line.top. I use the non-strict comparison because adjacent views may touch. The assertion message prints all three rects so that a failing layout is easy to read. I only pin down the vertical order within each ticket, not how the two tickets sit relative to each other, because the panel might lay them out side by side. The test shouldn't fix that choice.